The live effect chooser in the launcher is out of step with the setting screens and effect views it drives. The setting screens for the weather, flower, leaves, animals, simple and footprint families, plus the clock and RGB light screens, now live under the launcher's own packages. The chooser still reaches for the old library copies and their old entry points. Tapping a family should open that family's setting screen, and tapping a plain effect should start it over the home screen at once. Until the chooser points at the current screens and views, that flow does not hold.

Right now the chooser adapter imports JalraRoSettingActivity, ClockSettingActivity and RGBLightSettingActivity from the com.lib.jalraro packages. When an item is clicked it tests the item's type in a fixed order: WeatherEffectItem, FlowerEffectItem, LeavesEffectItem, AnimalsEffectItem, SimpleEffectItem, FootprintEffectConfig. A match calls JalraRoSettingActivity.start with type codes 0 through 5 and the current tab, then returns without selecting the item. For plain effects it builds two lists and hands them to the launcher's views, calling applyEffects on getJalraRoView and updateEffects on getJalraRoSurfaceView. The restore path does the same and then moves the check mark back.

The root cause is that the setting activity has moved to com.aries.launcher.liveEffect, and the clock and RGB light screens have moved to com.aries.launcher.jalraro. Those moved classes expose startActivityForType instead of start. The effect views now take their lists through setEffects rather than applyEffects and updateEffects. The adapter is probably the last caller still bound to the old names, so it either fails to build or launches the wrong screen.

I will repoint the three imports and rename the calls at the call sites. The type codes, the check order, the tab argument and the early returns stay exactly as they are. That order is what decides which screen an item matching several types gets, and the code comment says SimpleEffectItem maps to 4. I will not add a wrapper that keeps start alive alongside the new entry point. Two ways into the same screen would leave callers free to drift back to the old one. PictureEffectSettingActivity is not part of this move, so its com.lib.jalraro import stays.

Both the select path and the restore path push effects to the views, so both need the setEffects rename. If only one is fixed, a plain effect could be applied and then never restored. The second list passed to getJalraRoView still carries only the third effect, and the surface view still gets the full list. I also still need to check that the launcher's getJalraRoView and getJalraRoSurfaceView return the types that now declare setEffects.

A Robolectric test should build the Launcher as a home activity and give a JalraRoContainerView a plain effect ("rock_music") followed by the weather items. Clicking position 0 should store "rock_music" as the current effect name and leave the jalraro view VISIBLE. Clicking position 1 should start the moved JalraRoSettingActivity with extra_type 0. That pins down both the new class location and the type code the weather family maps to.